The view-binding classes for several screens refer to helpers with unclear names like c_2.c and b_2.b. Other bindings use a different set, ViewFinder and DebouncingClickListener. That makes them hard to read and keeps them apart from the standard ButterKnife runtime. The cancel-app screen's binding should use the ordinary ButterKnife utility and debounced click-listener types, with back, cancel and enter still going to the same activity methods.

Right now CancelAppActivity_ViewBinding looks up iv_back, tv_cancel and tv_enter through c_2.c, passing a description string such as "method 'back'". It stores each view in backView, cancelView or enterView. It then attaches an anonymous b_2 whose b(View) method calls target.back, tvCancel or tvEnter with the clicked view. What those short names stand for is unclear from the call sites. Sibling bindings, such as ChildModeListActivity's, use yet another pair of names for the same roles. I'm mapping these to ButterKnife's own types: Utils.findRequiredView for the lookup and DebouncingOnClickListener with doClick for the handler.

I'm choosing the library's real types over another local rename because the class already implements butterknife.Unbinder. Using the runtime's own helpers keeps every binding consistent. The ids, the description strings, the stored view fields and which target method each click calls all stay as they are. Only the helper and listener types change.

Other bindings need the same switch. For CircleFriendSelectComicActivity that also means replacing f_2 with the RefreshLayout type and writing an unbind that clears the listeners. This file's unbind probably needs the same check. A test should tap each of the three views and assert the matching method runs once for a rapid double tap.